The logging helper `Log2` and the navigation method `changeFragment2` on `MainActivity` have unclear names that say nothing about their purpose. They should be renamed across the fragments and adapters so call sites read clearly, with no change in behaviour.

Right now `ChangePasswordFragment.onPasswordChanged` logs the result through `Log2.log(TAG, ...)`. On success it shows the translated "password_changed" toast and navigates with `changeFragment2(30, null)`. Otherwise it reattaches the button listeners. The other fragments and `GroupAdapter` use the same two names. The "2" suffix suggests an older variant that no longer exists, and `Log2` does not say that it is debug logging. So I am renaming the helper to `DebugLog` and the method to `changeFragment`. I am not adding aliases that forward to the old names, because that would leave two names for the same thing.

This is a pure rename. The arguments stay as they are (30 and null here, and 80, 102, 140 and 100 elsewhere), and so do the log messages. Still to do: rename `MainActivity`'s method and the `Log2` class itself, and check the whole project for any remaining references so it compiles. The existing navigation behaviour is what needs testing: a successful password change should still land on screen 30.